The bidding report in AbstractAdUnit sets its source type through a second local, bazookaType, that shadows sourceType under an unclear name. Readers cannot easily tell which source type gets reported. The method should carry a single clearly named value, with the report unchanged.

Today the method reads the unit's own type from getAdSource().getSourceType() into sourceType, copies it into bazookaType, and overwrites bazookaType with the next loader's source type when nextLoader is not null. The bidding builder then gets bazookaType through .sourceType(...). So the report carries the next loader's type if there is one, and the unit's own type otherwise. The extra variable adds nothing but an odd name. I will assign the next loader's type straight into sourceType and pass that to the builder, which yields the same reported value.

The risk is that sourceType now changes meaning partway through the method. If any code after the reassignment reads sourceType expecting the unit's own type, it would silently change. So I need to check the rest of the method before collapsing the two locals. A test should pin down the reported source type in two cases. With a next loader present, it should be the next loader's type. With nextLoader null, it should be the unit's own type.